The shop map screen misbehaves in several places. On start it zooms far past the intended level instead of landing at level 14. When the shop list comes back empty or missing, the progress counter stays on screen forever. When the server reports error 1, the list and local store are cleared, but the old shop markers stay on the map. A failed location fix overwrites the saved last location with bad coordinates. Leaving the screen can leak the open shop popup and keep location work running. Each of these should behave correctly.

Start-up centres on the saved "last_location" if there is one, then always calls zoomBy(14). That adds 14 levels to whatever the current zoom is, so the result depends on the default and usually overshoots. The comment already says the intent is to always apply that zoom. What is wanted is an absolute level, so zoomTo(14) is the right call.

In the marker loop, the progress text is updated and the bar is hidden only when pre reaches shopListData.size(). With an empty list the loop body never runs, and with a null list it is probably skipped as well, so the bar never hides. I am adding a check after the loop that hides it when the list is null or empty, and rewording the comment to match. The error == 1 branch of the response handler clears shopListData and calls DBHelper.delAllShop(), but it never redraws, so stale markers remain. Calling initShopMaker() there makes the map reflect the cleared data, and the new empty-list path also hides the progress bar. Because shopListData may be null at that point, I guard the clear() call rather than assume a list exists.

refreshFinish stores every non-null AMapLocation, but a location object can come back with a non-zero error code and meaningless coordinates. Saving that would centre the next start-up on garbage. I only persist when getErrorCode() == 0 and still pass the location on to the listener as before, so the comment now says "successful fix". In the method that stops the client, stopLocation() alone leaves the client's resources held, so I follow it with client.onDestroy() before the reference is nulled. In the activity's onDestroy, I dismiss popShop if it is showing, to avoid a leaked window, and call netLocationUtil.stop() so network location does not keep calling back into a destroyed activity. I still need to check that netLocationUtil is always initialised by the time onDestroy runs.

Tests should check several things. After start-up the camera zoom should be exactly 14. An empty or null shop list should leave the progress bar gone. An error-1 response should leave no markers and an empty store. A location with a non-zero error code should leave the stored "last_location" unchanged. Destroying the activity while the popup is open should dismiss it without a window-leak warning.